The audio service's public methods have single-letter names such as t(), a(...), b(), c(...), e(), f() and z(). Every screen that drives playback has to guess what each one does. A line like audioService.a(playlist) followed by audioService.b() tells a reader nothing, and the same letter is overloaded for setting a playlist and setting a repeat mode. The service's methods should have descriptive names, and every caller should use them, including the playlist-manager broadcast receiver. Behaviour must not change. The aim is that playback code can be read and reviewed without tracing into the service.

In the receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute isPlaying before the activity's playlist field is replaced. isPlaying is false when there is no service. It is true when the service's t() returns null, or when that result's b(activity.playlist) holds. Later, if isPlaying is still true, the branch calls audioService.a(activity.playlist) and then audioService.b(). The inline comment already explains t() in words: "a service with no playlist". That tells me t() is the service's playlist getter. Elsewhere the a()/b() pair is described as the way the activity hands a playlist to the service, so a(Playlist) sets it and b() pushes the update.

I am renaming the methods on the service itself, not wrapping them in helpers on the activity. The overload problem is real: a(Playlist) and a(RepeatMode) share a name, so names have to be picked per signature. The mapping is getPlaylist for t(), setPlaylist for a(Playlist), setRepeatMode for a(RepeatMode), and updatePlaylist for b(). The plan also covers c(boolean) to setUserRequested, e/f/g/h/i to getPlayAction, getPauseAction, getStopAction, getNextAction and getPrevAction, z() to getCurrentItem, u() to getPlayerState, and D()/E() to isPaused/isStopped. Because this is a rename, every caller across the sibling activities and the service connection must change together, or the build breaks. Calls on Playlist itself, such as b(...), a(...) and j(), keep their names for now, so the getPlaylist().b(activity.playlist) comparison stays as it is.

There is one edge case here. getPlaylist() is called twice in the isPlaying expression, and I keep it that way so the null check and the comparison behave as before. Nothing should change at runtime, so the check is mainly a clean compile. A useful test broadcasts PLAYLIST_LOADED and PLAYLIST_EXPANDED while a service is bound. It should confirm that the service receives the new playlist only when isPlaying was true, and that a service with no playlist still counts as playing.